The angle helper in the game class that works out a heading from three points keeps its result in a local named `calculatedAngle2`. The trailing "2" has no meaning: there is no first variable in that method for it to stand apart from, so readers are left wondering whether an earlier version still matters. Give the local a plain name, and leave the computed angle and the behaviour exactly as they are.

The method takes the vectors from point 1 to point 2 and from point 1 to point 3. It gets their lengths m12 and m13, works out theta with acos of the dot product over the product of the lengths, and turns theta into degrees. It then maps deg into a full-circle heading depending on whether y2 > y1. When y2 > y1, a deg in (0, 90] gives 270 + deg, a deg in (90, 180] gives deg - 90, and anything else passes through unchanged. Otherwise the mappings are 180 + (90 - deg) and 90 + (180 - deg), again with a pass-through. The result sits in a local called `calculatedAngle2`, which is assigned in every branch and returned. The suffix looks like leftover numbering with no counterpart, so the name is just noise.

I'll rename it to `calculatedAngle`. Every branch and the return change together. No branch, bound or constant changes, so the return value for any input stays the same. The variable is local to the method, so no caller or other file has to change. I only need to check that no other local in that method is already called `calculatedAngle`. A test is hardly needed, though pinning a few known angles on both sides of y2 > y1 would confirm the output is the same as before.